BaaSUser exposes profile fields such as nickname, country, gender and the birthday year, month and day, but the SDK has no way to fill them on the process-wide current user. After sign-in they stay empty. The auth client should be able to store these values so the current user carries the full profile.

CurrentUser extends BaaSUser and is the mutable instance that BaaSAuthClient fills. Its setters only store values; the last one today is setCreatedAt. BaaSUser declares protected fields for nickname, country, gender (the Gender enum), and birthdayYear, birthdayMonth and birthdayDay as boxed Integers. CurrentUser has no setters for these, so whatever parses the sign-in response cannot write them. I'll add plain setters in the same style, one per field, and import Gender. I'm keeping Integer parameters rather than int so that a missing birthday part can stay null instead of becoming zero. The setters do no validation, consistent with the class comment that they only store values.

The auth client's response parsing still needs wiring to call these setters. I need to check how it maps the gender string onto the enum and what it does with absent keys. A test should sign in, or feed a parsed response, and check that the getters return the stored values, including null for an omitted birthday part.